When the periodic ping worker runs and no ping job is registered, for example after the process restarted, the worker's result is never set and the run hangs. It should finish promptly and leave the periodic work enqueued so later periods still run.

WireguardPingWorker builds its future with a completer. When WireguardWorkManagerPingJobFactory.currentPingJob exists, the job's callback sets the result. When currentPingJob is null, probably nothing calls the completer, so the future never resolves and WorkManager waits on a run that can never end. I want to set Result.failure() only on the path with no job to run. I must keep it off the normal path, where the job's callback already reports the outcome. I pick failure over retry because retry would probably add backoff and raise runAttemptCount for something that is not a transient error. For periodic work, a failed run should still leave the work scheduled for the next period, though I should check that.

In the tests, the retry test already checks runAttemptCount after a run. I extend it: clear currentPingJob, trigger another period with setPeriodDelayMet, and assert the work is still ENQUEUED. That pins down the missing-job case. With this in place, the enqueue test no longer needs to clear currentPingJob first or execute it by hand. It can focus on checking the enqueued worker's inputs.